Some test javadocs in RtsModesTest open with issue numbers such as "Issue 10:" and "Issue 18:". Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour each test checks, with the tracker references dropped, so the documentation stands on its own.

In RtsModesTest, the javadoc on warModeAgainstBots begins with "Issue 10:" and the one on closedRoomLeavesTheWarList begins with "Issue 18:". After the prefix, each sentence already says what the test covers: the robot button building a local room with bots, and a closed room dropping off the war list. The prefixes add nothing a reader can act on inside the code. They also go stale if the tracker changes. So I strip them and start each sentence with a capital letter. I keep the wording otherwise unchanged.

This is a comment-only edit. The test bodies, annotations and behaviour stay the same, and nothing new needs testing. I could also look for other "Issue N:" prefixes in this class outside these two methods. The same cleanup would probably apply to any I find, but I'm limiting this edit to these two javadocs.